The upload code carries needless noise: a boxed flag where a plain one would do, a misspelled local name, and a one-use temporary before a ternary. Tidy this so it reads cleanly, as part of a wider cleanup pass, without changing upload behaviour.

In `uploadPending` the network check goes into a boxed `Boolean` named `isNetWorkAvailable`. It is only negated once, so boxing gains nothing, and the "NetWork" casing is odd. I'll make it a primitive `boolean` named `isNetworkAvailable`. The same expression feeds it, so the retry branch behaves as before: it logs and schedules via `UploadScheduler` with `UploadConfig.getRetryTime()` times 1000. Further down, `flag` holds the `sendData` result only to turn it into `0` or `2`. Inlining the call into the ternary keeps the mapping and keeps it inside the same try, so exceptions still reach the catch that logs the file path.

This matches the other simplifications in the pass, such as generic iterators and inlined temporaries. No public signatures change, so callers need nothing. A test should confirm that an unavailable network still schedules a retry, and that `sendData` returning true or false still yields 0 or 2.